HomeActivity, like several neighbouring classes, calls RxJava and EventBus through short, unclear names such as `n_2`, `q`, `k`, `n`, `h.a.s.b.a.a()` and the `@l_2` annotation. Nobody can tell from the code which scheduler runs a delayed action or what marks `onVipChanged` as an event handler. This makes the delayed intent handling, the video-animator start on expand and the VIP handler hard to review or change. The classes should use the standard, readable RxJava and EventBus APIs, and behave exactly as they do today.

Today `initViews` delays `handleIntent(getIntent())` by 1000 ms with `n_2.r(...)`, then calls `q(h.a.s.b.a.a())` and `n(...)`. The expand branch delays `videoAnimator.start()` by 200 ms with `r`, then `q(h.a.z.a.b())`, `k(h.a.s.b.a.a())` and `n`. `onVipChanged` is annotated `@l_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Comparing usages across the sibling classes gives a consistent mapping. `r` is `Single.timer`, `q` is `subscribeOn`, `k` is `observeOn` and `n` is `subscribe`. `h.a.z.a.b()` is the io scheduler and `h.a.s.b.a.a()` is the Android main-thread scheduler. `@l_2` stands where EventBus expects `@Subscribe`.

I translate each chain one-to-one rather than redesign it. For example, I could move these delays to `Handler.postDelayed`, or collapse the redundant scheduler hops. That would mix a behaviour change into what should be a pure readability change. So the 1000 ms and 200 ms timers keep their values, and each `subscribeOn`/`observeOn` stays where it is. One thing needs a separate look. The `handleIntent` chain only calls `subscribeOn(mainThread)`. The timer's emission thread is decided by its own scheduler or an `observeOn`, so that callback probably does not run on the main thread. I keep this in the translation and flag it for a later review.

The same mapping has to go into CategoryFragment, OnlineStreamPage, SplashPresenterImpl and GoInstanceIdService. There `h_2` becomes `Observable` and `j_2`/`i_2` become `ObservableOnSubscribe`/`ObservableEmitter`. The FirebaseMessaging topic calls also get their real names. A test should check three things. `handleIntent` fires once after the delay. The video animator starts after the 200 ms delay on expand, on the main thread. A posted `Flag` with enabled set reaches `onVipChanged`, which confirms EventBus finds the handler.